The line-size dialog is out of step with the rest of the app. The shared file-writing helper, the device dialog-width helper and related utilities are moving to new packages and names, and other dialogs are being updated to match. This dialog still uses the old names, so it will not build once they go. It must keep its width as a fraction of the screen and keep saving the chosen size to linesize.opt in the options folder.

The dialog sets its window width from the screen width times `DeviceUtil.dialogWidthRatio(mainActivity)`. On confirm it writes the size text with `app.melnono.common.FileIo.writeText` to a `SAFFile`. The path comes from an unclearly named helper, `androidx.concurrent.futures.a_2.a`, that joins a new `StringBuilder`, `OptionFiles.dir` and "linesize.opt". The width helper is becoming `getDialogWidthRatio`, and `FileIo` now lives in the `util` package. The new colour-picker shape and the new Robolectric test already write option files through `util.FileIo` with `OptionFiles.dir + name`, and `CutoutSettingsDialog` and `RectSizeDialog` are moving to the renamed width call. Keeping this dialog on the old names would leave it as the one caller blocking their removal.

I'll switch both calls over. I'll also replace the helper with plain string concatenation, which builds the same path without the odd dependency. The conversion from progress to size stays untouched, so progress 11 is still saved as "12". Any other callers of the old names elsewhere still need a look. A test should confirm the file gets the expected text, and it can read linesize.opt back the same way StartTest seeds linecolor.opt.